The test mediation network used by the Unity proxy tests cannot produce banners: asking it for a banner adapter always fails as an unsupported type. Because of this, there is no way to test the banner path where the waterfall answer sets viewability to defer to the network's own impression callback. What is wanted is a test network that fills banners with a simple view and lets the test fire the network impression itself. That way a banner test can check that no impression reaches Unity until the network reports one, and that one arrives after it does.

Right now TestNetwork's createBannerAdapter returns error(AdapterLoadError.UnsupportedType), so any banner placement that routes to it loads nothing. Fullscreen ads already work through TestAdapter, and the companion's adapters list lets tests reach the created instances. I want the same for banners: a TestBannerAdapter that records each instance in a companion banners list. That way a test can take TestNetwork.banners.single() and call its showListener's onNetworkImpression at the moment it chooses.

The adapter stays minimal. It implements BannerAdapter with mutable loadListener and showListener and a view. On load() it creates a plain View from the application context and calls onLoaded synchronously. destroy() clears the view. I set networkImpressionAware to true because the scenario depends on it: the placement's viewability says use_network_callback. The adapter should never report an impression itself, and the only trigger is the test calling the listener. A scripted or delayed impression inside the adapter would make the ordering nondeterministic, so I leave that out. The banners list is static and is never cleared. A test that uses single() therefore assumes it is the only one in the process to create a TestNetwork banner. That probably needs a look if more banner tests start using this network.

The proxy test adds a placement, banner-network-impression, to a temp copy of the backend data, with one instance on TestNetwork. It then checks three things. The banner loads. No onImpression arrives during a wait past the 500 ms viewability time. After onNetworkImpression is fired, onImpression is delivered and the impression notification is sent. The test then destroys the banner, as the other tests in that class do.